ShapeView, like the other custom image views, extends a base class with the unclear name r_2 instead of the standard AppCompat image view. Its shake-hint sound checks a muted flag that the activity's sound setting is moving away from. The activity's drag support also needs to know whether a tile can be dragged, because fixed, active tiles take no touches.

Right now ShapeView imports and extends r_2 from androidx.appcompat.widget. That name is unclear, and RotatingElementView and ArrowView share the same base, so I am switching all three to AppCompatImageView. In the hint path, after the shake animation starts, the "shaking" sound plays when activity.soundMuted is false. The activity's sound state is probably now exposed as a positive soundEnabled field. I still need to confirm that the field exists on the activity with matching meaning, so the sound plays exactly when sound is on.

The activity is gaining drag-related imports such as DragEvent and ClipData, so it probably needs to ask a tile whether it can be dragged. I will put that rule in ShapeView rather than rebuild it from fields at each call site. A tile can be dragged unless it is both active and rotationFixed. Every other combination stays movable, including an inactive tile with fixed rotation. A test should cover all four combinations of active and rotationFixed, and check that the shake sound plays only when sound is enabled.